The village manager's search box routes its query through an unclearly named helper from an unrelated package, so nobody can tell how typed text becomes village results. Search should behave in a plain, predictable way. It should wait briefly while the user types and ignore a repeat of the same query. When the query changes, it should drop the results of the older query. The screen also has to fit the location base class's current form of the location-enabled setting.

Right now the fragment debounces `searchText` by 0.1 seconds, then passes it through `h_2.h` and stores the result in `viewModel.queryFlow`. Inside `repeatOnLifecycle(STARTED)` it calls `h_2.w(queryFlow, VillageSearchFlowTransform(viewModel))` and submits each emitted list to the adapter. What `h` and `w` actually do is unclear from their names, and I don't want search semantics hidden there. The intent is clear from the comments and from the transform, which is a `suspend (String) -> Flow<List<VillageDataItem>>` meant for `flatMapLatest`. So I'm writing it out with the standard operators. The stored flow becomes `debounce(0.1.seconds).distinctUntilChanged()`, assigned to `viewModel.query`. Collection uses `query!!.flatMapLatest(VillageSearchFlowTransform(viewModel))`. The `!!` holds because the assignment happens just before the launch. `flatMapLatest` may need an opt-in annotation, which I still need to check.

`distinctUntilChanged` covers a user who edits text back to the previous query before the debounce settles, so no duplicate lookup runs. `flatMapLatest` cancels the previous `getVillages` flow when a new query arrives, so stale rows never overwrite fresh ones. The location base class now exposes `isLocationEnabled` as a property, so I override it as `val` here, as `LoginFragment` does. A test with virtual time should pin down three things. Keystrokes 50 ms apart reach `getVillages` once. An identical repeated query triggers no second call. A new query stops the old query's emissions from reaching the adapter.